The customer tab test checks that the index list names "新增客户" and "到店接待" and leaves out "2", but it never checks that the count "6" appears next to "新增客户". So a missing or wrong count could still pass. The test should require that count as well.

In CustomerTabShowsIndexAndTasksTest, the assertion on the index rows, read from b.secondaryList through rows(), checks only for the labels "新增客户" and "到店接待" and for the absence of "2". The count shown with the new-customer entry goes untested. If the count were never bound or came out wrong, the test would still pass. Leaving "2" out only shows that one particular wrong value is absent, not that the right one is there.

I am adding index.contains("6") to the same condition, so one assertion still covers the whole index list and its failure message keeps printing the full list. I take "6" to be the expected new-customer count from the fixture data, but I still need to check that against the setup. A later row such as 到店接待 could also show a 6, so a stricter check would tie the number to its label, perhaps by position. I am keeping the simpler contains check so it matches how the tabs assertion is written. The tabs assertion and the 跟进线索 checks do not change.